The ranking screen's reachability check leaves its HTTP connection open, and the code then loads the rankings page into the WebView from whatever thread ran the check. The connection should be released after the response code is read, and the WebView should load from the UI thread.

Right now the method opens an HttpURLConnection to probe the server, reads the response code, and never disconnects it. In the finally block it formats the ranking URL from phoneId, appKey and the package name, then calls webView.loadUrl directly. Since the network probe is probably running off the main thread, that loadUrl call happens on a background thread. WebView methods have to be called on the UI thread, so this can throw or misbehave. The connection also holds its socket until it is garbage collected.

I'll call conn.disconnect() right after getResponseCode, because nothing later needs the connection and only the code is used. Then I'll wrap loadUrl in runOnUiThread. That works because url is already effectively final inside the finally block. Posting through webView.post would also work, but runOnUiThread fits the Activity context better. The finally block still runs on both the success and exception paths, so the page loads either way. I still need to check which thread calls this method. A test should confirm loadUrl runs on the main looper.